TableCanvas is hard to read because many of its names say the wrong thing. The room screen is called `menuPanel`, the bottom row of menu buttons is `menuPanel2`, and `drawHand` actually draws another player's folded cards. Helpers named `playCardAtSlot` and `playNextCard` only move the focus. `updateActionButtons` takes flags named after shuffling, and `canRequestExit` reads backwards at its one call site. Please rename these so each name says what the thing does. Behaviour must stay exactly the same, and the menu navigation tests must keep passing.

Right now TableCanvas holds the GameHost it returns to in a public field called `menuPanel`. It holds the FocusGroup of seven menu buttons along the bottom edge in a public field called `menuPanel2`. Nothing about the first is a menu: it supplies `roomImage`, receives `game`, gets `onReturn` and `setChatEnabled`, and is what `endRound` hands back to `display.setCurrent`. It is the room screen. The second is a row of buttons. Having both called "menuPanel" makes the key handler's `source == menuPanel2` branch confusing, so I'll call them `roomScreen` and `menuRow`.

Several methods mislead in the same way. `drawHand` counts `players[1].foldedCount` and draws `foldedCards`, so it becomes `drawFolded`. Its loop variable `suit` is really a whole card code, used as `card % 13` and `card / 13` to pick the face image and compared with -8, so it becomes `card`. `playCardAtSlot` and `playNextCard` play nothing. They pick a focus index in `cardRow`, one in the second row and one in the first row when there are more than nine cards. I'll name them `focusBottomRow` and `focusTopRow`, which also makes the UP and DOWN handling under the menu row and action panel read correctly.

In `updateActionButtons`, the first flag controls whether the hint button shows at all. The second chooses between the play button and the fold button. Neither flag has anything to do with shuffling, so `myTurn` and `foldMode` describe them. `canRequestExit` is only used as `playing && !canRequestExit()` to decide whether to show the exit form. The comment there says the form appears when an action button is visible or cards remain in the row, so the method probably returns true once neither holds. `isHandDone` matches that, and the negation at the call site then reads naturally. Smaller renames: `endRound`'s flag passed to `gameState.finish` becomes `leaving`. `focusChanged` gets `source` and `focused`. The constructor's `parent` becomes `world`.

Two of these need care. In the constructor, `Display.getDisplay(world)` currently reads the field, which was just assigned from `parent`. After the rename it reads the parameter. That is the same object, so nothing changes. In `layoutHand` I'll rename the parameter to `count` and drop the redundant `final int count = numCards` copy. Before I do, I have to confirm the method never reassigns `count`, because the copy was `final` and the parameter is not.

I'm doing this as plain renames, not by restructuring, for example merging the two focus helpers into one with a row argument. A pure rename keeps every condition, index and repaint exactly as it is, and keeps the change easy to review. `roomScreen` and `menuRow` are public fields, so every outside reference must move with them. TableMenuTest reads `table.menuPanel2` both for `getFocused()` comparisons and for `focusIndex`, and has to switch to `menuRow`. Other classes that touch `menuPanel` or `menuPanel2` on a TableCanvas still need a search and update. The compiler will catch any I miss.

No new test is needed for behaviour that does not change. The existing TableMenuTest cases should still pass after moving to `menuRow`. One walks to each menu button with LEFT and RIGHT and presses FIRE. Another checks that pressing DOWN returns focus to the menu row after pressing UP hides `menuButtons[1]`. Together they pin down that the menu row is still the same FocusGroup inside `handView`, and that focus moves the same way as before.